The hoverboard docker tile entity still uses meaningless parameter names such as par1NBTTagCompound, par1, par2ItemStack and par3 in its NBT read/write methods and its sided-inventory methods. Anyone reading or maintaining the code has to work out from context which argument is the tag, the slot, the stack or the side. The parameters should have descriptive names (tag, slot, stack, side) so the code reads clearly. This matches the same cleanup going on across the mod's other classes. Behaviour, saved data and which sides automation can reach must not change.

Right now the docker's func_145839_a and func_145841_b take a compound named par1NBTTagCompound. They read and write "Items", "Type" (into unload) and "CurrentTick" (into currentTick) through it. The read method also rebuilds buffer fresh before it fills slots. The sided-inventory trio is func_94128_d, func_102007_a and func_102008_b. There the numbered names hide what matters: in func_94128_d the int is a side, and it returns SLOTS unless it equals 1. In the other two the third int is the side checked against 1, and the first int is a slot. In the insert/extract pair the side is named par3, so a reader can easily mistake par1 for the side.

I'm renaming only, following what the other classes in this pass are doing: player/slot/partialTicks in the render base, world/player in EntityRocket, guiName in TileEntityMachine. In the NBT methods the compound becomes tag. In func_94128_d the int becomes side. In the insert and extract checks the arguments become slot, stack, side, in that order. The existing comments already talk about "side 1 (top)", so the names now agree with them. I could also tidy the redundant "side != 1 ? true : false" into a plain comparison. It's tempting, but I'll keep this change a pure rename so it's trivially reviewable. That can come separately if at all.

The one real risk in a rename is a missed occurrence, or a name that collides with a field. The class has fields named buffer, unload and currentTick. None of them is called tag, slot, stack or side as far as I know, but I should check that no field named side or slot gets shadowed. The existing code does not use this. or bare field names in ways that would change meaning. The overridden method names themselves stay untouched, so the overrides still bind. The NBT keys "Items", "Type" and "CurrentTick" stay the same, so existing worlds load unchanged.

There's no new behaviour to test. A compile proves every reference was renamed. A quick round-trip of write then read on a docker with a few stacks, unload set and a nonzero currentTick should give the same state back. The sided checks should still deny side 1 and allow others: an empty slot array and false for insert/extract on the top, SLOTS and true everywhere else.